The conversion setup in the slider fragment keeps the two converted amounts in locals named c500 and b500. Those names look like the placeholder tokens in the conversion_info string, which is confusing, because c500 is the minimum amount and not the placeholder that receives the account name. I want these locals renamed to say what they hold, with no change in behaviour.

The code converts conversion.minRedeemable and conversion.pointBlock through convert, which truncates, and stores the results in c500 and b500. It then fills the conversion_info resource by replacing "a500" with the converted minimum, "b500" with the converted block amount, and "c500" with toAccount.name. So the local c500 feeds the "a500" token, while the literal "c500" gets the account name. That mismatch invites a wrong edit. The converted minimum is also reused in rate_exchange. I'll rename the locals to minimumConvertedAmount and blockConvertedAmount, and update the comment to match.

The placeholder literals "a500", "b500" and "c500" must stay exactly as they are, because they have to match the tokens in the string resource. Renaming them would mean editing the resources as well, and that is outside this cleanup. The local String rate, which shadows the double field, also stays, and the existing comment already explains that shadowing. The other fragments get the same kind of rename-only cleanup. Since output should not change, a test only needs to check that increment_rate_text and exchange_rate_text read the same as before for a sample conversion.